The receive-card header binding has no simple way to be built from a LayoutInflater alone. Callers that create the card header in code, with no parent view, need a one-step way to inflate it and get a ready binding to use.

Right now LayoutReceiveCardHeaderBinding is an abstract ViewDataBinding. It holds fields for its views, such as the Banner and the text views, and has the abstract setClickListener. It has no static factory. Any code that wants the header built by itself, for example as a list header that is attached later, would have to call DataBindingUtil by hand with the layout id. The usual generated bindings offer a static inflate(LayoutInflater), so I'll add that form here and keep it in line with them.

The factory will call ViewDataBinding.inflateInternal with R.layout.layout_receive_card_header, a null root and attachToRoot false, and DataBindingUtil.getDefaultComponent(). For that, the class needs imports of LayoutInflater, DataBindingUtil and the expansion module's R. Since there is no parent, the root's layout params are not resolved against any container. Callers should know this. I still need to check that the layout resource exists under that R package, and that the call sites that create the header are moved over to this method. A test should inflate with a plain inflater and check that it returns a non-null binding whose root is not attached to a parent.